Some of the view code, including the slide-to-dismiss threshold check and image center-crop scaling, carries explicit float casts that add nothing because the arithmetic already widens to float. They clutter the code and trigger redundant-cast warnings. We want them gone, with slide and crop behavior unchanged.

In SlideLayout, slideToEdge checks whether the absolute slide distance exceeds the measured height times slideThreshold. The comment's example is 1000 * 0.2 = 200 px, so slideThreshold is fractional, probably a float field. Multiplying the int from getMeasuredHeight() by a float already promotes the int, so the (float) cast on the height is redundant. Dropping it leaves the product, the strict greater-than comparison and the Top/Bottom/None exit rules as they are. If slideThreshold were a double, the product's type would not change either way, but I should confirm the field's declared type before relying on that.

The same cleanup applies in CancelableImageView's center-crop scaling. The numerator stays cast to float, so dividing by the int sizes is still float division, and srcWidth * max is float because max is. I keep those numerator casts, since without them the division would be integer division and the scale would be truncated. Other files get the same treatment. No new tests are needed. Existing tests on when a drag exits versus springs back, and on crop offsets, should pass unchanged.